The live connection code in this controller no longer fits the long-connection library it builds on. The library now reports connection-state events (connection lost, reconnected, reset) and expects a platform name in its connection config rather than a device id. The controller must forward these events to its listener and send the expected config, so that streamers get accurate connection status.

Right now the controller's inner callback overrides `onLiveChatEnded`, `onRenderingMagicFaceDisable` and `onRenderingMagicFaceEnable`. Each one forwards to `eventListener` when it is not null. When the controller builds the `ConnectionConfig`, it fills `deviceId` from `GifshowApplication.deviceIdentifier`. The related `ConnectionListener` is moving to pause-started, pause-ended and live-closed callbacks, and `LiveInfoProvider` is losing its stream, client and source type getters. So the library's callback and config surface has probably changed underneath us, and these `@Override`s and the field assignment need to follow it. I can't keep the old names as thin adapters, because `@Override` on methods the base no longer declares will not compile.

I'll override `onConnectionLost`, `onReconnected` and `onConnectionReset` in their place. Each keeps the same null-guarded forwarding, so a missing listener stays a no-op. I'll also set `platformName` from `GifshowApplication.platformName`. The token logic stays as it is: logged-out users still send an empty string, and `isAuthor` stays true. The `eventListener` interface needs the same three methods, and I still need to check every class that implements it. A test should confirm three things: each new callback reaches the listener exactly once, nothing throws when the listener is null, and the built config carries the platform name and an empty token for a logged-out user.